On the manager screen, the red dots on the "update apps" and "cracked apps" rows do not clear reliably. When a dot's badge view is missing, opening the screen leaves the stored counts ("updataCount", "crackCount") untouched, so refreshRedDots brings the dot back. Opening either screen should always clear its dot and zero its stored count. Also, the invite-friends entry should open its share link in the same web view screen the app's other content pages (such as the game review list) now use. That keeps the in-app browsing consistent.

Today, tapping manage_update_app_rl or manage_pojie_app_rl launches UpdateAppActivity or CrackAppActivity. Then, only if updateBadge or crackBadge is non-empty per EmptyUtils, it hides the badge and writes 0 to "updataCount" or "crackCount". The view update and the count reset share one guard. So when the badge reference is empty, the count is never reset, and refreshRedDots, which reads those counts, shows the dot again the next time it runs. That is the bug: the "seen" state depends on whether a view object happens to exist.

I'll split the two concerns. The stored count gets zeroed unconditionally on every tap. Hiding the dot goes through the row's item view with itemView.setUpdataRed(false) and itemView.setCrackRed(false), instead of toggling the separate badge fields directly. That way the row owns how its dot is shown, and the fragment no longer needs a null check on a badge that may not be there. I could keep the badge fields and just move putInt out of the if. But then the dot would still be hidden in one place and drawn in another. I also need to confirm that refreshRedDots and anything else that shows these dots go through the same item view setters, or the state will disagree. The comment above the update case should describe the new, unconditional behaviour.

For the invite entry, the bundle keeps "url" (SHARE_INVITE plus uid and crc) and "type" "2". Only the target changes, from MyWebViewActivity to SDKWebViewActivity, which PingceActivity already launches with a "url" extra. I still need to check that SDKWebViewActivity reads "type" or at least ignores it safely. Tests should confirm that after tapping either row the stored count is 0 and the dot stays hidden after a refresh, even when no badge was ever created. They should also confirm that the invite tap starts SDKWebViewActivity with the same extras.